The shared compiler/interpreter base class no longer compiles against the rest of the compile layer. The manager singleton, the install result type, the data-resource contract, the origin-file info type and several utility helpers have been reworked around it, but this class still calls the old shapes. Every language backend inherits from it, so no environment can install or compile until it matches. Bring it in line with the current APIs and keep its behaviour unchanged: the install flow, version tracking, source-file checks and the ten-minute update interval should all work as they do now.

This base class holds the whole install and compile path for every language. It takes its root and download directories from the manager. It guards submission and installation with one lock, looks for an origin file first in assets, then in the cached store, then by download, and records an installed flag in AppConfig.kvIns. It also implements the data-resource contract the resource manager uses to fetch origin files. Today it reaches the manager through getInstance() and getter methods such as getCompilerFileStore() and getStatusDispatcher(). Its results use InstallType, cached files come back as VersionedEntry with value and version, and it reads the origin info through getDataFileLocalPath(). None of these exist any more, so the class has to move to the shapes that do.

The manager is now reached through Holder.INSTANCE and exposes plain fields. The directories are rootDir and originDataDir, the store is provider, and statusDispatcher is a listener list that takes dispatch() with an ActionDispatcher event instead of setValue with a StatusEvent. The cached-origin lookup is provider.createCompiler(language) and returns a DoubleIntMap, where second holds the file and size holds the version. That same pattern already appears in the manager's update check, so I'll copy it in the three places here that read the cache: install, the version lookup, and shouldCheckUpdate. The asset switch becomes provider.isEnabled(), the info URL comes from provider.getLabel(language), and the local data version from provider.getPriority(). I can't tell from these names alone that they mean what the old getters meant, so I still need to check them inside the provider.

InstallType becomes InstallStatus throughout: in EnvironmentInstallResult, the notify methods, onInstallTypeChanged and every failure code. The data-resource overrides take their new names: onDataUpdated, getDataItemFileNameSuffix, createData, getLocalVersion, getOriginDataName, getDataItemClass, getServerUrl and shouldCheckUpdate. getUpdateInterval and getSaveFileName are no longer part of that contract, so they lose @Override but stay public and return what they return now. I considered deleting them, but callers may still use them, and keeping them costs nothing.

I'm also aligning this class's own names with what callers and subclasses now expect. init2 becomes init, submitTask becomes submit, getCompilerOriginFileName becomes getOriginFileName, and isStorageAvailable becomes isInstallValid. That last name only fits if no backend gives the method other meaning, so I need to look at each one. Every subclass and every call site has to follow, and the installed key keeps its "_rt_is_installed" suffix, now after getOriginFileName(). Smaller changes come from the helper moves. CodeEnvOriginFileInfo exposes dataFileLocalPath as a field, JsonUtils gives GSON as a field, the FileUtils helpers are now getExtensionFromName and getFileNameWithoutExtension, BasicApplication moves to app.core2, and closeQuietly moves to m_2.z.

The task bean's source path list is now reached as outputFiles. The name reads oddly for a list of inputs, so before I rely on it I need to make sure it holds the same source paths. Otherwise the empty-file check and the SOURCE_CODES_SAVE_FAILED rejection would silently test the wrong list. Both rules should keep their current behaviour: an empty list is rejected, and a non-empty list passes as long as at least one path names a non-empty file.

Tests should pin down the following. Submission rejects an empty source list and accepts a list with one empty and one non-empty file. A second install while installing is still true reports IS_INSTALLING. The installed flag is set to true only after installCompiler succeeds. shouldCheckUpdate is true when the provider has no non-empty cached file. The version falls back to -1 when no cached entry exists.